The billing connector no longer builds. It claims to be a `BillingClientStateListener` but implements neither of that interface's callbacks. Its config and utilities parameters also use types with unclear names instead of the billing-interface config and utils-provider types. I want it to compile against those types and handle connection outcomes simply: close a client that fails to connect, and otherwise stay idle, because the app sells nothing in the store.

Today `BillingClientConnector` declares `BillingClientStateListener` but has no `onBillingSetupFinished` or `onBillingServiceDisconnected`. So the class is incomplete and cannot compile. Its `config` and `utilsProvider` parameters are typed as `q_2` and `r_2`, names whose meaning is unclear. I'll retype them as `BillingConfig` and `UtilsProvider` from the AppMetrica billing-interface package, in both the primary and the secondary constructor. The secondary constructor still builds a `BillingConnectionHolder` from the client. Whatever constructs the connector probably needs checking so it passes the new types.

For the callbacks, the code itself suggests a richer path: the connector already holds the config, the utils provider and a connection holder, so on connect it could go query purchase history. I won't do that. The app has nothing for sale, and the sibling `PurchasesUpdatedHandler` likewise ignores every update. On setup, a response code other than `BillingResponseCode.OK` ends the connection so the client doesn't linger. An OK result does nothing. A service disconnect does nothing either, with no reconnect attempt. A test with a mocked `BillingClient` should pin this down: `endConnection` is called exactly once for a failing response code, never for OK, and a disconnect touches the client not at all.